The global timed interstitial keeps counting while the app is in the background. If a user leaves the app for longer than the server's interval, an ad can be queued or shown at a bad moment, or it fires immediately on return. The timer should wait while no activity is started and begin a fresh interval once the app is back in the foreground.

ActivityLifecycleTracker already keeps MyApplication's started-activity count, with 0 meaning the app is in the background. Nothing tells InterstitialAdManager about that state, so its timer runs whether or not the user can see the app. The tracker is the natural place for the hook. When onActivityStarted sees the count leave 0, it calls resumeOnAppForeground. When onActivityStopped sees the count about to reach 0, meaning the old count is at most 1, it calls pauseOnAppBackground. The manager then only reacts to real transitions and not to every activity switch. Starting a new activity before stopping the old one keeps the count above zero, so normal navigation doesn't pause the timer. The resume should restart the full interval rather than carry over the time that had already passed. That behavior lives in the manager's new methods.

In the ads test I take the scenario handle and move it to CREATED. I idle for 70 seconds, longer than the server's 60-second globalInterstitialInterval, and assert nothing was shown. Then I return to RESUMED. The existing check that nothing shows after 50 more seconds then proves the interval starts over instead of having elapsed in the background.